The grid divider decoration for our RecyclerViews does not build against the Android support library. It extends a class called `RecyclerView.f` and overrides methods `a` and `b`. It also calls `c()`, `i()` and `r()` on the layout managers. None of these are names the library defines, and it is unclear what they were meant to be. I want the class to use the library's real public API for item decorations, layout managers, span count and orientation, so that it compiles and grid screens get their dividers again. Its drawing and offset logic should stay as it is.

Right now `GridDividerDecoration` declares itself as a subclass of `RecyclerView.f` and types its layout manager variables as `RecyclerView.g`. It overrides `b(Canvas, RecyclerView, RecyclerView.q)` for drawing and `a(Rect, int, RecyclerView)` for offsets. It reads the span count through `c()` on `GridLayoutManager` and `i()` on `StaggeredGridLayoutManager`, and the orientation through `r()`. The support library we import exposes none of these names, so the `@Override` annotations cannot bind and the class cannot compile. It is unclear where the short names came from. The logic around them looks sound, though: the span-count lookup, `isLastColumn`, `isLastRow`, and the draw and offset bodies.

The fix is to map each short name to the public member it stands for, leaving the bodies untouched:
- `RecyclerView.f` becomes `RecyclerView.ItemDecoration`.
- `RecyclerView.g` becomes `RecyclerView.LayoutManager`.
- `RecyclerView.q` becomes `RecyclerView.State`.
- The span count calls become `getSpanCount()` on both managers.
- `r()` becomes `getOrientation()` on `StaggeredGridLayoutManager`.

The drawing method is ambiguous, since a (Canvas, RecyclerView, State) signature matches both `onDraw` and `onDrawOver`. I'll take `onDrawOver`, so the lines paint above the item views.

For the offset method, the three-argument `getItemOffsets(Rect, int, RecyclerView)` is deprecated in favour of the View/State variant. I'm still keeping the position-based overload. The body is written around `itemPosition`, and the library's default newer method probably still forwards to it. Rewriting to the View-based form would mean changing the position arithmetic, which is a separate change.

Edge cases stay as they are today. `getSpanCount` still returns -1 when the manager is neither grid kind. `isLastColumn` still decides the last column with modulo arithmetic on `pos + 1`. The comments give worked examples I can test against. With spanCount 3, positions 2, 5 and 8 are in the last column. With 7 items and spanCount 3, the last-row threshold is 6. The offset code works from the adapter's total item count rather than the attached children, and that stays too. Nothing here should alter which positions get a right or bottom divider.

The same short names appear in sibling classes, so they need the same treatment:
- `LinearDividerDecoration` uses `RecyclerView.f` and `a`.
- `OnRecyclerViewScrollListener` uses `RecyclerView.k`, `q()`, `i()`, `z()` and `J()`.
- `ScrollLinearLayoutManager` overrides an `a` with `RecyclerView.m` and `RecyclerView.q`, and has a constructor that calls `super(null)`.
- `CoAliRefreshBehavior` calls `o()`.
- `PreSellDialog` calls `b(...)` and `c(...)`, and still needs a look for how it constructs the layout manager.

Beyond those, I should probably search the project for other `RecyclerView.` single-letter references.

A test should pin down a few things:
- `getSpanCount` returns the configured span count for both grid managers, and -1 for a `LinearLayoutManager`.
- `isLastColumn` and `isLastRow` match the examples in the comments for a vertical grid.
- `getItemOffsets` leaves the right offset at zero for last-column positions and the bottom offset at zero for last-row positions.
- `onDrawOver` is actually invoked when the decoration is attached.